Downloading the monthly deposit report as PDF or Excel is unreliable. After the file is written to the response, the controller still tries to render its page. Report-filling errors are only logged, so the user gets a broken or empty file instead of a visible failure. Downloads should end cleanly, and fill failures should surface.

The PDF handler and the excel handler in monthlyDepositJasperController write the generated report straight to the HttpServletResponse through generateReportPDF and generateReportExcel. Both then return MY_PAGE, so Spring goes on to resolve and render that view against a response whose body is already written and probably committed. That likely causes an IllegalStateException or a corrupted download. Returning null tells Spring the handler has dealt with the response itself, so I do that in both methods. I don't switch to a separate download view, because the generation code already streams to the response directly.

In the report-filling block, the JRException is logged twice and then swallowed, so execution carries on with a missing or partial report. I rethrow jrex after logging so the failure propagates. The finally block still closes the connection through HibernateUtil. I still need to check that the enclosing method declares or otherwise handles JRException, and what the caller does with the rethrown error. Tests should confirm that both handlers return null, and that a forced JRException propagates while the connection is still closed.